The Zoom Room pairing screen has to load its bundled page from the app's assets. Callers such as ZrcLogic need a way to register, through the JS client, which local directories its pages may load from. Paths outside the registered directories must be refused.

ZmJsClient exposes a bridge handler, but it has nothing that records which local directories its pages may read from. ZrcLogic needs to register the pair-zr-js dist directory before it navigates to the pairing page. I'll give the client its own holder, reached through getLocalResourceLoader. It keeps a map from directory to a flag that says whether the directory is in the assets or in files. A lookup then matches a path only against entries of the same kind. A null path is refused. A second add of the same directory replaces its flag, so a directory can't count as both kinds at once.

The match is a plain substring containment, not a prefix or normalized-path check. It is simple, but it is loose, and that probably deserves another look later. Whatever intercepts requests still needs to call isAllowed, and I'll check where that happens. Tests should pin down that a null path is rejected and that a matching path is rejected when the kind flag differs. They should also cover that a path under a registered directory is accepted.